If the screen is recreated while the chat's "choose a number to call" dialog is open, for example because the phone is rotated, the dialog breaks. The user should still see the same contact's numbers, be able to pick one and choose "always", and the call should start just as it would if nothing had changed.

Today ChooseOPNCallDialog gets mParentActivity and mContactEntry only through setParentActivity, which the caller invokes before showing the dialog. When the activity is recreated, the fragment manager builds a fresh instance of the dialog. No one calls setParentActivity on it, so onCreateDialog dereferences a null contact and a null activity. The comment already warns that both are dereferenced. The inflate call falls back to getActivity(), but the rest of the method does not.

I plan to put mContactEntry into the saved bundle as a Serializable in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState is non-null. This assumes ContactEntry is Serializable, which I still need to check. When mParentActivity is null, I take it from getActivity(). OPNCustomDialog gets the same treatment, although there it looks its OPN up again by number. The test should open the chooser from the chat menu, recreate the chat, tap the "always" button, and then check that the x205 preference is "205" and that IncallActivity starts.